The history screen's view holder carries a few unclear names. One field holding the row height is misspelled as "lisItemSize". The delete dialog's option array is called "yesNo", but it holds whatever entries the history delete string array defines, and those are not a yes/no pair. In the companion history list adapter, the app icon drawable has a generic "m"-prefixed name. These names mislead anyone reading or changing the delete flow or the nested list sizing. I want them to say what they hold. Nothing the user sees should change: row heights, dialog entries and icons all stay as they are.

In HistoryAdapter's HistoryItemViewHolder, the constructor reads two dimensions from the resources. One is the device image size. The other, history_list_item_height, goes into a field spelled lisItemSize. When an item binds, the nested transfer_recycler_view gets its height set to that value times the file count, so every file row is laid out. The click handler reads the tag position and loads R.array.history_delete_array into a local named yesNo. It then passes that local to builder.setItems. That name guesses at the array's contents. The array is really the list of delete actions, so deleteOptions fits better and doesn't depend on how many entries it has.

I'm doing plain renames and keeping both as they are now: the field and the local. lisItemSize is a final field declared on the same line as imgSize. I'll fix the spelling in three places: the declaration, the assignment in the constructor, and the height calculation. yesNo is a local used only by setItems, so it changes in two places. The field is package-private inside the view holder, so I should check that nothing else in the project refers to lisItemSize by name. It's probably only used here. In HistoryListAdapter, the drawable from ImageLoadAsync.loadAppIcon is held as mDrawable. I'll rename it to appIcon. The null check stays, so the generic fmanager_ic_cat_app resource still shows when no icon comes back.

Behaviour shouldn't move at all. A test or a manual check should confirm three things. The nested list height still equals history_list_item_height times the number of files. The delete dialog still lists the same entries from history_delete_array and acts on the captured position. App rows still fall back to the generic icon when loadAppIcon returns null. A clean compile catches any missed reference.